The Robolectric tests for the home screen each carry their own copies of the same steps. These are the way in from the launcher through the settings screen, waiting until a weather page shows, finding the home fragment on show, and fetching the stub forecast service's answer over HTTP. HomeTest, HomeMenusTest and the location tests all repeat them with small differences, so a change in how the app starts or answers has to be fixed in several places. Gather these shared steps into the common test support so every test walks the same path, with no change to what each test checks.

Today HomeTest drives the first run by hand. It starts the stub services, builds a SettingActivity, clicks whichever toggles a test wants, clicks tvDone, and then builds HomeActivity from the intent the settings screen started. It does this once in settingsAreKeptAndLaterLaunchesGoStraightHome and again in startHome. It has a private waitForPage that polls until currentPage has a non-empty tvSummary. It has a visibleFragment that loops over the support fragment manager looking for a HomeFragment with a user-visible hint and a view. It has a stubForecast that opens an HttpURLConnection to NetworkServices.forecast for the address's lat/lng and parses the body into a JSONObject. HomeMenusTest has its own GET of the same forecast URL, and the location tests carry their own SettingActivity and HTTP plumbing. So the same knowledge is spread across three or more test classes.

AppTestSupport already starts the stub server and offers waitFor, text and currentPage, and currentPage already walks the fragment list. That makes it the natural home for the rest. I'll add firstRunSettings(int... toggles), which starts services, builds SettingActivity, clicks the given toggles and then Done. On top of it go doneIntent and launchHome, which builds HomeActivity from that intent without waiting. waitForWeather waits on a showsWeather predicate and returns the page. currentFragment returns the HomeFragment on show, and forecast(address) returns the stub's JSON. I also want idle() wrapping shadowOf(Looper.getMainLooper()).idle(), and toolbarTitle reading tvTitle from the toolbar, since both tests read these. The location tests need place and fetchJson as well, and HomeMenusTest needs the alarm helpers.

I could keep small private wrappers in each test class and only dedupe inside HomeTest. That leaves the cross-class copies in place, though, and those copies are the real problem. Pulling the helpers up into AppTestSupport with static methods fits how the tests already import text and currentPage statically.

In HomeTest, startHome becomes launchHome plus waitForWeather. The settings test calls firstRunSettings with the three toggle ids, then still reads the next started activity off the shadow. The private address helper takes the HomeActivity and reads the "Address" argument from currentFragment. The ad-page assertion uses idle and toolbarTitle. Then the Looper, Fragment, HomeFragment, NetworkServices and java.io/java.net/Scanner imports go.

There are edge cases to keep in mind. currentFragment has to pick the fragment the same way visibleFragment did: user-visible hint and a non-null view. On the ad page the address lookup must still find the fragment for the ad item, or isAdView can't be asserted. The old waitForPage guarded against a null page before reading tvSummary, and showsWeather must keep that null check. firstRunSettings with no toggles must behave exactly like the old startHome path, which only clicked Done. forecast(address) must hit the URL the app uses, so it should keep building it through NetworkServices.forecast. That matters because one test overrides the climatelive.forecast.url property to point at a missing path and then restores it. The helper should read the URL at call time and not cache it.

The tests' assertions stay as they are, and they are what pins the behaviour down. The settings test still expects "F", the km distance label and a visible tv_type_time after the toggles. The refresh test still compares tvTemperature against the stub's "currently" temperature converted to Celsius. The ad page still has ll_home_weather gone and the advertisement title. The offline dialog still leads to ACTION_WIFI_SETTINGS. If these pass unchanged across HomeTest, HomeMenusTest and the location tests, the shared helpers walk the same path the inline code did.